The VIP-gate test for the mood diary does not exercise the real face list. Before opening the mood picker, it overwrites the device's face material with a hand-built set of three faces: two free ones and a made-up VIP "crown". So it only proves that the picker draws a badge for whatever we inject. It does not prove that a VIP face sent by the test server reaches the picker and opens the VIP page. The test should use the faces the server actually serves, including its VIP face, "tired", so that it fails if the loading path breaks.

Right now vipFaceOpensVipPage_awardWithoutAdOpensVipPage signs in and then assigns MaterialConfig.faceMaterial directly. The value is a Gson-parsed MaterialBean built from a JSON string. A private helper, face, writes each entry and points every picture URL at HttpFactory.baseUrl() plus an img path. The test then opens DiaryMoodListActivity, taps ivAddDiary, confirms the ChoiceDateDialog, and reaches ChoiceDiaryMoodActivity. There it looks up the "crown" cell and checks four things: iv_vip is visible on crown, invisible on "calm", tapping crown starts WebActivity with a URL ending in "/mao-activity/#/", and the mood activity is not finishing.

The problem is the injection. Because the test replaces the face material itself, it never covers the path that turns server data into faces. The badge and the gate could pass even if the real fetch or mapping of IsVip were broken. The ServerRule is already in place, so the natural move is to let the material come from it.

I could keep the hand-built bean and add a second test for loading. I think that splits one user story into a fake half and a real half. Dropping the override keeps a single end-to-end path. The cost is that the test now depends on what the fake server serves: it must hold a VIP face named "tired" and a free one named "calm". That server data lives in other files and probably needs to be added or checked there. faceCell already waits with idleUntil until the named face's text shows up, which should cover the material arriving asynchronously after the activity starts. I should still check that signIn or the list screen actually triggers the material fetch. If it only happens at app start, the test may need to go through that path.

Once the override is gone, the imports for HttpFactory, Gson, MaterialBean and MaterialConfig have no use, and neither does the face helper, so all of them go. The crown variable becomes vipFace pointing at "tired". The comment should say the VIP face comes from the server.

The assertions stay the same. They should pin that the server's VIP face shows iv_vip as VISIBLE and "calm" shows it as INVISIBLE. Tapping the VIP face should start WebActivity with a url extra ending in "/mao-activity/#/", and the mood activity must not be finishing. Together these show the IsVip flag flows from the response to the badge and the gate. The award-dialog part of the test further down is not touched by this.